When the user leaves the welcome screen before its timed jump fires, the pending delayed message still runs later. It keeps the activity alive and can trigger navigation after the screen has gone. Leaving the screen should cancel the pending jump and let the activity be released.

WelcomeActivity posts delayed messages to mHandler, an anonymous Handler subclass. The existing comment says the handler holds a reference to the activity, so any queued delayed message keeps the activity reachable until it fires, and its handleMessage then acts on an activity that has already been destroyed. Nothing currently clears the queue when the activity goes away.

The smallest fix is to override onDestroy, call super, and then call mHandler.removeCallbacksAndMessages(null). Passing null drops every pending message and runnable for that handler, not only one "what" code, which is the right scope because I don't want any delayed jump to survive. A static handler with a WeakReference would also break the reference chain, but it would still let the message fire into a dead screen and would mean restructuring handleMessage. I'll update the comment to say onDestroy clears the queue. A test should finish the activity before the delay runs out and check that no navigation happens afterwards.